The rental-listing test opens a listing from search and checks only that its address appears. It never checks that the listing's type, such as "合租", shows on the detail page. A missing or wrong type label could ship without the test noticing. N14 should also verify that the house type is shown by name.

The N13/N14 test in RentTest taps "翠苑一区 合租次卧" in the results and waits for HouseInfoActivity. It then waits for the address "文三路翠苑一区1幢" and stops there. Nothing checks how the listing's type is presented. The page could show a raw code, an empty field, or the wrong category, and the test would still pass. Other tests in this round are growing the same way, for example the idle "want" count and the taken-demand order, so the type check belongs here too.

I want an exact check, so I read the text of the tv_type view, cast to TextView, and compare it to "合租". A waitShown("合租") would be weaker, because the title "合租次卧" already contains that substring. That is why I look up the specific view by its id instead. I read it after the address has appeared, so the detail data has probably loaded by then. The cast needs the android.widget.TextView import, and the class comment should mention the type check.